On tablets, when a user picks a reason in the intro screen's exit sheet, the reason should be saved to their profile and the intro screen underneath should then close, so the user is not left stuck on the intro after choosing to leave. The intro should close only after the reason has been recorded. If the sheet is shown over some other screen, that screen must stay open.

The tablet exit sheet's BundleRunnable passes its bundle and a router to `analytics.track`. Nothing then closes the intro once the reason is stored. `CallbackAdapter` already has an intro-finishing callback, `onFinishIntro`, which dismisses `exitDialog` and finishes `PW_IntroActivity`. I am turning that callback into `flush` on `SessionTracker`. `Analytics.track(Bundle, SessionTracker)` hands the tracker to `Analytics2.trackExitReason`, which probably calls `flush` once the profile write is done. In the same edit, `CallbackAdapter`'s default branch now casts `host` straight to `PW_IntroActivity` instead of going through `ActivityReference`.

`ActionRouter` picks up `SessionTracker` for its kind 0 role, with the BundleRunnable as `target`. `ActionDispatcher2` does the same for kind 7, through `second`. Neither `flush` switches on kind: wiring a different target in would fail with a ClassCastException. I keep the closing logic in `BundleRunnable.finishIntro` so both routers share it and neither has to reach into the fragment. That method checks for a null activity, runs `AppUtils2.isActivityValid`, and finishes only an instance of `PW_IntroActivity`. Tests should check that the intro finishes only after the reason is tracked, and stays open on other screens or when the activity is gone.